The report dialog on another member's profile refers to a word-counter view under a name that probably no longer matches its layout, so the screen likely fails to build. The counter under the report description should keep working: updating as words are typed and hiding after 50.

Right now the TextWatcher on binding.reportDescription reacts in onTextChanged only when the description's last character is a space. It counts the trimmed words with countWord(), writes "${count}/ Minimum 50 words Allowed" into binding.characterCount, and sets that view to INVISIBLE once the word count is above 50, or VISIBLE otherwise. The layout behind this binding probably names the counter textCount now, so characterCount no longer resolves as a generated binding property. The fix is to point all three references at binding.textCount. Renaming the view id back would also work, but other screens may already use textCount, so matching the code to the layout is the smaller change.

I am not changing the trigger, the message text, or the threshold. I still need to search the project for any other use of characterCount against this binding. A test should check three things: the project compiles, the counter updates on a space, and the counter disappears after more than 50 words.